The background picker fragment carries needless clutter. Its factory method stores the new instance in a local variable just to return it. Its view setup calls getResources() three separate times and keeps each result in its own variable, even though all three hold the same object. This makes the code harder to read than it needs to be. The goal is to tidy this up with no change in behaviour: the same span count, the same pool size and the same layout.

Right now newInstance builds a BackgroundFragment, assigns it to a local named fragment, and returns that local. In the view setup, getResources() is called once into resources, which gives grid_margin. It is called again into gr_resources, which gives the display width for spanCount. It is called a third time into dwresources, which gives the DisplayMetrics used for the pool size. All three calls happen one after another within one method, so they probably return the same Resources object. Even if they did not, the dimension and metrics values would match. I'll use the first resources variable for both width and metrics, drop the other two, and make newInstance return the constructor call directly.

I'm not pulling the DisplayMetrics out earlier so that spanCount can use it as well. That would be a bit tidier, but it moves statements around for little gain. Keeping each line where it is keeps the edit small and easy to check. Nothing outside the fragment depends on the removed locals. No new test is needed, since the result must match the old one exactly. Any existing check on the layout or span count should still pass unchanged.